When the user cancels the loading dialog on the live train status screen, the HTTP request keeps running in the background. Cancelling only makes later requests time out quickly. Also, if the response body fails to parse, the progress dialog stays on screen until the user dismisses it by hand. Cancelling should really stop the request, and a parse failure should close the dialog. The same fix is wanted on the other screens that make network calls.

Right now the cancel listener on progressDialog calls setConnectTimeout(100) on the AsyncHttpClient, sets isCancelRequest to false and dismisses the dialog. Changing the connect timeout does nothing to a request that is already connecting or downloading. The call finishes anyway, and onSuccess simply throws away the result because of the flag. The proper fix is to cancel the work itself with cancelAllRequests(true). For requests to be tracked and cancellable, the get call should pass the Activity as its context, so I'll use the client.get(this, url, params, handler) overload. I'm keeping the isCancelRequest flag, because a response that is already being delivered can still reach the handler after the cancel. The flag is still re-armed before each request.

In the response handler, the catch block only prints the stack trace. A JSON error thrown before any dismiss therefore leaves the spinner stuck, so the catch should also call progressDialog.dismiss(). The same pattern is repeated in the schedule, station, PNR and find-train activities, and they need the same edits and comment updates. A test should check that cancelling the dialog aborts the request so its handler never updates the UI, and that a malformed body closes the dialog.